Several activities and fragments keep their StateView in a field with a numbered name such as stateView2, stateView3, stateView15 or stateView16. The number says nothing about which screen state the view controls. Each field should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In DownloadVAActivity the StateView field is stateView2. It is injected into linearLayout in the setup code before reloadList runs. reloadList then calls showContent when the queried entities list is non-empty and showEmpty otherwise. The logic is fine; the name is the problem. stateView2 also appears in SearchQuestionActivity for an unrelated view, and the download fragments use stateView15 and stateView16. Because the numbers are arbitrary, a reader has to look up the injection site to learn what each view covers. I'm renaming the field here to downloadStateView, after what the screen shows. At the same time I'm giving the sibling classes matching names: resultStateView, downloadedStateView, downloadingStateView and commentStateView.

The change is a pure rename. It covers the declaration, the inject call and every showContent/showEmpty call, plus comments that mention the old names, such as the notes in the fragments about the view existing before the first load. The fields are public, so I still need to check that no other class refers to the old names. The order of injection and the null check in onReplyAdded stay the same. The build should compile cleanly, and the empty and non-empty list states should look the same as before.